Many suspend lambdas and callback classes return the project's own `UnitValue` singleton, and one uses `UnitValue.VALUE`, as their "no result" value. Kotlin code and the coroutine machinery that consume these results probably expect the real `kotlin.Unit.INSTANCE`. A different object can fail identity or equality checks, or be passed along as if it were a real value. Every place that means "nothing to return", including the semantics flag set for disabled text fields, should produce the standard Kotlin unit. The behaviour should then match what Kotlin callers assume.

Today `SuspendTaskLambda.invoke` builds a local `unit` from `UnitValue.INSTANCE` and uses it in two ways. It is the seed result for `invokeSuspend` on a fresh copy made by `create`. For labels whose result is thrown away, such as 0, 1, 3, 5, 13, 14, 15, 17, 19, 20 and the default, it is also the return value. Inside `invokeSuspend`, many branches finish with `return UnitValue.INSTANCE`. These include the item removal in label 0, the listener loop in label 1, the exposure compensation branch that swallows its own failure, and the pruning queue submit in label 15. Other classes follow the same pattern: `OpenFoodFactsLookup`, `ClickHandler`, `DualInvoker`, `ActionCallback` and several compose bodies. `TextFieldSemantics` stores `UnitValue.INSTANCE` as the value of `SemanticsProps.DISABLED`. `ConditionalDrawStep` returns `UnitValue.VALUE`, which is inconsistent even with the rest of the project.

The need comes from who reads these values. The interfaces they implement are probably invoked from Kotlin, where a Unit-returning function is expected to yield `kotlin.Unit.INSTANCE`. A separate singleton is a distinct object. Any identity check, `equals`, or `when (x) { Unit -> ... }` on the receiving side probably treats it as an ordinary non-Unit result. The semantics property is the clearest case: a consumer checking the disabled flag's value against `Unit` would not match. So the fix is to return the genuine Kotlin object everywhere.

I could keep the hoisted local in `invoke` and just initialise it from `Unit.INSTANCE`. I prefer referencing `Unit.INSTANCE` directly at each use. Then every seed and every return reads plainly as the Kotlin singleton, and no leftover local of an unclear type hides the intent. I also considered making `UnitValue` forward to `kotlin.Unit`, which would touch a single place. But `UnitValue` is a separate class, so its `INSTANCE` cannot be the same object as `Unit.INSTANCE`. And `VALUE` would still be a second name for the same idea. Importing `kotlin.Unit` in each file and using it directly removes the ambiguity. The comments that mention "unit" or `UnitValue.VALUE` should be reworded to say `Unit.INSTANCE`, so they stay accurate.

Edge cases: the labels that return `invokeSuspend`'s result pass `Unit.INSTANCE` as the incoming object, which those branches hand to `ResultChecks.throwOnFailure`. Unit is not a failure wrapper, so this should pass exactly as before. Label 15 passes the raw `object` to `create` without a cast, and label 17 casts to `kotlinx.coroutines.CoroutineScope`. Neither needs to change. The exposure branch still completes with the unit value even when `setCompensation` throws. The catch in `invokeSuspend` still rethrows as before. Its trailing return only satisfies the compiler.

Beyond this file, each affected class needs the `kotlin.Unit` import. I still need to search the project for any remaining `UnitValue` references, including `VALUE`. Whether the `UnitValue` class can then be deleted needs a look at its other users.

A test should pin down identity, not just non-null results. For a label that discards its result, such as 0 with a stubbed `ItemStore`, `invoke` should return exactly `kotlin.Unit.INSTANCE`. A label like 1 should do the same from `invokeSuspend`. A text field semantics node built with `isEnabled` false should carry `Unit.INSTANCE` under `DISABLED`. `ConditionalDrawStep`, `DualInvoker` and `ActionCallback` should each return `Unit.INSTANCE` on both branches. A Kotlin-side check would be the most convincing: `assertSame(Unit, result)`.